Icon fill brushes are built through an unclear helper, `r0.N_2`. This file calls `N_2.a(...)` for its close icon, and a sibling file constructs `N_2` directly. Icon construction should use a clearly named solid-color brush factory so the code reads plainly and is consistent everywhere.

In this file the "Filled.Close" vector is built only when the cached icon is null. Its fill comes from `N_2.a(r0.p_2.b)`, typed as `Brush`. The class name `N_2` is unclear and says nothing about what the brush is. The arrow icons do the same thing through a different route: they call `new N_2(...)` and type the variable as `N_2`. So the same intent, a solid fill of the `r0.p_2.b` color, is spelled two ways. I'll replace the call with `SolidColors.SolidColor(r0.p_2.b)` from `graphics` and swap the import to match. That gives one readable factory, and every call site returns a plain `Brush`, so callers no longer depend on the concrete type.

The color argument stays as it is. The path commands stay as they are too, starting with moveTo(19.0f, 6.41f). The arrow icons need the same replacement, plus an explicit `Brush` import there. The factory presumably needs to produce a brush equivalent to the old `N_2` instance. A test should confirm that the rendered close icon's fill matches the previous color and that the vector builds unchanged.